In the Wi-Fi boost flow, pressing back during the scanning or success screen still causes the next screen to open a few seconds later, because the delayed timers fire anyway. The user should be able to leave with back and stay where they returned to.

Today WiFiScanningActivity posts a Runnable with a 5 * 1000 delay that calls AppsScreen. WiFiBoostSuccessActivity posts one with a 5000 delay that calls HomeScreen. Neither checks whether the screen is still alive, so a back press leaves the timer pending and it launches the next screen anyway. WiFiBoostActivity has the same issue where its flow continues into the interstitial or the success screen. I could cancel the callbacks in onDestroy, but the handlers are anonymous and unstored. Guarding each run with isFinishing() is the smallest fix, and it matches what back actually does to the activity.

While I'm in those classes, each banner setup adds a view to ad_layout without clearing it first, so it should call removeAllViews before adding. The label casts to String should become toString(), since getApplicationLabel returns a CharSequence. The test should press back on scanning and success, idle past the timers, and then assert that scanning started nothing and that the boost activity is not finishing.